The counter screen's composable bodies still point at older model fields and shared content holders that the rest of the screen code no longer uses. The add button content, the delete icon's accessibility label and the filter chip text should all come from the same sources as the surrounding screens. Otherwise this file falls out of step with the updated Dhikr and filter models and the shared lambda cache.

ContentLambda switches on a variant and renders one of three bodies. Variant 0 builds a button whose content is CounterScreenComposables.buttonContent. Variant 1 casts the captured object to Dhikr and gives the delete icon the label "Delete " + dhikr.name. Variant 2 casts it to TextItem and shows its text through K1_2.b. Code nearby has moved on. NavLambda keys rows by dhikr.id, TaskRunner reads a route from FilterItem.id, and LazyColumnContent takes its section header from DhikrLambdaCache. This file should follow the same sources: the button uses DhikrLambdaCache.ADD_ICON_LAMBDA, the label reads dhikr.title, and the chip text reads FilterItem.label.

I'll keep the composer.Q/composer.p pairing in variant 0 as it is, because the comment asks for that. Only the three references change. The risky edge is the casts. Whatever builds variant 2 must now capture a FilterItem, and variant 1 must still receive a Dhikr. If any caller still passes the old item type, the cast will throw at composition time, so I still need to check every construction site of ContentLambda. Tests should check three things: a dhikr titled "Tasbih" yields the content description "Delete Tasbih", a filter chip renders its label, and the add button shows the cached add icon content.